Each SDK feature object, such as the stage, polls, live stream, participants and media, starts its own dedicated OS thread for its serial work. A single meeting therefore holds many idle threads, and those threads are never released. Keep the one-at-a-time, in-order behaviour, but stop spending a permanent thread on every instance.

DyteStage creates its serialScope from newSingleThreadContext("DyteStage"). That gives every instance its own thread, and nothing in this class closes the context, so the thread probably outlives the object. The same pattern appears in the poll, live stream, plugin, participant, media and socket handler classes and in ControllerScopeProvider, so I am changing all of them together. Only the ordering matters here: stage socket calls must go out in the order they were made and must not overlap.

Dispatchers.IO.limitedParallelism(1, "DyteStage") keeps that guarantee. It is a view on the IO pool: at most one task runs at a time and work stays in submission order, but no thread is owned. I am choosing IO over Default because these calls are socket and blocking-style work. The other obvious route, keeping the single-thread contexts and closing them, would need lifecycle hooks that these classes don't have.

One edge case changes: successive tasks may now run on different pool threads. Any code that relies on thread identity or thread-locals needs a look. The KDoc also needs rewording so it no longer promises "one thread".

A test should pin down order and exclusion: several stage actions launched back to back must reach the socket handler in call order and never run concurrently.